The temporary-key list screen's binding class declares its key-count and key-list change handlers, and the casts that feed them, against an unclear type named p_2. The view model exposes these values as MutableLiveData. The binding should use the same LiveData type, so the class builds and updates the list and count when the data changes.

Today the field-change switch in TempKeyListBinding casts the registered variable to p_2<Integer> in case 1 and to p_2<ArrayList<InviteKeyVO>> in case 2. It then passes the result to onChangeKeyCount and onChangeKeyListData, which declare p_2 parameters. The observed objects are probably the view model's MutableLiveData fields, so these casts either fail to compile or would throw when the registration fires. That would stop the count and list from refreshing. The fix is to use MutableLiveData<Integer> and MutableLiveData<ArrayList<InviteKeyVO>> in both the casts and the handler signatures. I could widen them to LiveData, but the sibling bindings already use MutableLiveData for their view-model fields, so I keep the same type for consistency.

The handler bodies stay as they are. Each still reacts only when fieldId is 0 and sets dirty bit 0x2 for the count and 0x4 for the list. The ButtonPanelBinding case is also unchanged. Several other bindings are being realigned to their view models' current field and method names at the same time. I still need to check that the view model here really declares these fields as MutableLiveData. A test should attach a view model, post values to both LiveData fields, and confirm that the right dirty bits are set and the views rebind without a cast error.